AppStatusMonitor's connectivity sampling goes through a request-config builder, a data-sync network-state call and a transport-connection type that the networking layer is moving away from. The monitor should get the network state and the dispatcher's live channel through the current APIs. Reconnect counting and the "connected" flag must keep behaving as they do today.

Inside the try block, the monitor today builds a throwaway RequestConfig.Builder and calls DataSyncMgr.getNetworkState(null, true, true). That call appears to be there only to warm up or refresh network state, since its result is not used. It then reads RequestDispatcher.channelHolder, casts it to ConnectionHolder, takes its TransportConnection and treats isConnected() as "connected". Those types are being replaced, and the dispatcher field is now `channel`. The holder's connection is now a RequestHeaderSource, which reports isClosed() rather than isConnected(). I'll call DeviceInfo.getNetworkState() for the refresh and drop the builder, which has no visible effect. For the flag I'll use connection != null && !connection.isClosed(). I am not bringing in a separate liveness probe, so the sample stays cheap and keeps the same null handling.

The edge cases stay as they are. A null channel or a null connection leaves connected false. The reconnect logic still needs a pending disconnect stamp. I should check that "not closed" really means connected for this source. A half-open state could be counted differently, so that needs a look. The imports move with the change. Tests should cover a null holder, a null connection, an open connection and a closed connection, and check that a closed-then-open sequence counts exactly one reconnect.